The attendance comparator and its neighbouring callbacks call helpers with unclear short names such as n.o.c.h_2.c and n.o.c.h_2.h. That makes the null checks and the sign-in time comparison hard to read and maintain. They should use the standard, readable Kotlin runtime helpers.

SignInTimeComparator takes two attendance entities and, after the earlier branches, reads each one's sign-in time. It asserts that each time is non-null through n.o.c.h_2.c. It then returns n.o.c.h_2.h on the two long dates. Going by how they are used, these are probably a null assertion and a three-way long compare, but the names give no hint of that. Some of the other attendance classes lean on the same helpers. GroupAttendanceCallback uses n.o.c.h_2.a for equality checks, and it sorts with this comparator.

I'll switch to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull replaces the null assertions and Intrinsics.compare replaces the comparison, so the ordering stays ascending by date with equal dates returning zero. One thing still needs a look: whether the current helper throws the same exception type on a null sign-in time. The earlier branches of the comparator stay as they are. A test should sort entities with earlier, later and equal sign-in dates and check the order. It should also check that a missing sign-in time still fails.